Teleporting an entity through teleportSafe on Folia currently runs on the region thread of the destination and calls the synchronous teleport. Folia does not allow that. The teleport should run on the thread that owns the entity, report its real success to the callback when it finishes, and the multi-player teleport path should follow the same rule.

Today teleportSafe on Folia schedules work with scheduler.runAtLocation(location, ...). It then calls entity.teleport(location) and passes the boolean straight to the callback. The entity belongs to the region that currently holds it, not to the target region. So this touches the entity from the wrong thread, and the synchronous teleport is not permitted on Folia anyway. The fix is to schedule with runAtEntity(entity, ...) and call teleportAsync(location) from there. The callback is then chained with thenAccept, so it receives the actual result once the move completes. I keep the null check on the callback.

The Paper branch stays the same: a direct teleport with the callback invoked before return. The method comment needs rewording, because on Folia neither the teleport nor the callback may have run by the time the method returns. The bulk-teleport path maps players through teleportSafeAsync. Its comment should say each player is teleported from its own region thread, and I should check that teleportSafeAsync really routes through this path. A test should pin down that, on Folia, the callback fires only after the async future completes and carries its value. It should also check that a null callback is tolerated.